The app and its test stub server should be reached over HTTPS instead of plain HTTP. The tests still expect `http://` URLs for served files, video playback and stub endpoints, so they no longer match what the app builds and plays. The expected URLs need to move to `https://`.

The video test stubs the server's `videos.urls` entry with a URL using the `http` scheme. It then asserts that the `VideoView` in `VideoPlayActivity` receives exactly that string as its video URI. Now that traffic is going to HTTPS, both the seeded fixture URL and the expected playback URI have to use `https`. Otherwise the equality check fails, or it keeps passing only because the stale fixture matches itself. The host and port stay the same, and only the scheme changes. I keep the fixture and the assertion in step, so the test still pins down that the player uses the server-provided URL verbatim. Rewriting the scheme inside the test would hide what the app actually passes to the view.

The same scheme switch is needed in the drawer test, for the WeChat follow stub URL, the avatar `headurl`, and the expected APK download URI. Other tests and the stub server's own URL generation probably need the same edit and still need a look, including whether the stub actually serves over TLS. For the video case, the test should confirm the exact `https` URI reaches the `VideoView` and that playback starts after `onPrepared`.